When a footer view is added to the list adapter, the RecyclerView is told the wrong thing. With data present it hears that an existing row changed, and with no data it hears nothing, so the new footer can be missing or drawn wrongly. Each added footer should show up as an inserted row at the end.

Today `addFootView` in `BaseAdapter` reads `getItemCount()` before appending the view, which is the position the footer will take. It then calls `notifyItemChanged(pos)`, but only when `getDataCount() > 0`. That position did not exist before, so "changed" is the wrong signal. When there is no data the RecyclerView gets no notice at all and probably never lays out the footer until something else refreshes it. The fix is to drop the data-count condition and always call `notifyItemInserted(pos)`. Keeping the guard and only swapping the call would still leave the empty-data case silent. Keeping `notifyItemChanged` with a different condition would still describe a row that was not there before.

In the test I register an `AdapterDataObserver` after the two headers are added and record change and insert events. Adding a footer with data present should give "inserted 5 1", since the count goes to 6. I then call `cleanData()` and add another footer, which should give "inserted 3 1" (two headers plus the earlier footer come before it). I assert the exact list so that no stray "changed" event slips in. This relies on `cleanData` reporting through a callback the observer does not record, probably a full data-set change, which still needs a look.